The navigation controller is typed as the opaque `k2.G_2`, and its calls go through unclear names like `k` and `l`. That makes it hard to tell that these calls navigate to "qr_scanner" or "add_totp", or pop the back stack. The TOTP screens should refer to it as the real `NavHostController` so readers and tooling understand the navigation flow.

Today ScanNavigationAction holds a `k2.G_2` navController. Depending on `variant`, it first sets `state` to false, then calls the static `k2.G_2.k(navController, route, null, 6)` with "qr_scanner" for the scanner case and "add_totp" for the default case. The behaviour is fine; the problem is that the type and method names say nothing. That forces anyone reading the scan or add-account flow to guess that `k` is a default-argument navigate and `l` is a back-stack pop.

I'll retype the field and constructor to `NavHostController` and call `NavHostController.navigate$default` with the same route, null and mask 6, so the semantics don't move. The same controller instance flows through ScanStateLambda, TotpSettingsContent (which casts `digitsOrNavController`), TopBarContent, ScaffoldContent and AddTotpAccountAction, so they all need the same type at once or the casts and constructors won't line up. AddTotpAccountAction's `l()` becomes `popBackStack()`, and its doc comment follows. A test should pin down that each variant clears `state` before navigating to its exact route.